When a speaker has just been switched on and has not yet reported what it is playing, using the source list screen crashes the app. Tapping any of the Bluetooth, RCA or optical on/off switches, or the mini player's play/pause button, hits the "is the speaker casting?" check, and that check assumes playback metadata is always there. A speaker with no metadata yet should count as not casting. The switch or button should then go ahead normally, not crash. The toast for a speaker that is actively casting should keep working as it does today.

In the source list screen, every Os440 switch handler (onBTClickOn/Off, onRCAClickOn/Off, the optical on/off pair) and the mini play/pause handler read PlaybackManager.INSTANCE.currentPlayback. They check that it is non-null and then call currentPlayback.metadata().playSource.equals(GoogleCast) and metadata().playState.equals(Playing) to decide whether to show the toast_speaker_casting toast or go ahead. The code guards the playback object but never the metadata it returns.

That gap is the crash. A LuciPlayback for a speaker that was just discovered and chosen, and has not sent any metadata yet, returns null from metadata(). Dereferencing playSource on it throws. The test around this scenario asserts exactly that state: a freshly started speaker's node has null metadata at the moment the user taps play/pause. Anywhere the same expression appears, the same failure is waiting.

The fix I want is to treat missing metadata as "not casting". I'll add a metadata() != null test to each condition, placed before the playSource access, so short-circuiting stops before the dereference. When metadata is null, the whole condition is false and control falls into the existing else branch, so the switch or play/pause works as usual. I considered an early return instead, or making metadata() return an empty object. An early return would silently swallow the user's tap. Changing what metadata() returns reaches into the player library and affects every caller. The narrow guard keeps the meaning local: casting is only something we know when the speaker has told us.

Edge cases: metadata() is called two or three times per condition. If it could flip from non-null to null between calls that would still fail, but it is probably set from the same thread or simply replaced, not cleared. Caching it in a local would be tidier, but I'll keep the change minimal and consistent across the handlers. playSource or playState themselves being null inside a present metadata object is a separate question. It needs a look in the library, and I'm not going to guess at it here. In the mini player method, the outer currentPlayback != null block stays as is. Only the inner condition gains the guard.

The same pattern exists in the detail screen's play/pause handling. It gets the same guard, plus a comment saying that a speaker with no metadata yet counts as not casting. That screen also needs to re-register its UPnP browser listener in onResume. The scenario in the test, opening a subfolder and coming back, otherwise leaves the subfolder screen's listener in charge. Any other caller of metadata().playSource in the project is worth a quick search too.

The test should pin down that a speaker whose metadata is still null can be chosen and its play/pause tapped without a crash. The tap should lead on to the device choice, not a toast. The casting case still needs to show the toast, so an existing or added case with GoogleCast and Playing metadata should keep asserting it. Browsing into a subfolder and back is worth covering as well, so the listener hand-back on resume is exercised.